The update-vehicle screen crashes when the server answers with an error status or an empty reply, because the success handler reads the message from a body that isn't there. Such replies should be handled like a failed request, so the app doesn't crash.

In UpdateVehicelFragment the Retrofit callback's onResponse hides the progress bar and toasts response.body().getMessage(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, body() is null and the content sits in errorBody(). A 2xx reply with an empty body can also give a null body. In both cases the dereference throws a NullPointerException on the main thread. The same pattern is in the other fragments and activities, so I'm fixing them all the same way.

I could write an error toast right inside onResponse. But onFailure already exists for this request, and passing it a new HttpException(response) keeps one error path per screen. I still need to check that this file's onFailure hides progressBar and shows a message for non-timeout errors, or the spinner would stay up with no feedback. A test should serve a 500, and separately a 200 with an empty body, and check that there is no crash, the failure path runs and the spinner is hidden.